The VoIP plans screen's binding binds only its root, so the plan list, empty text and submit button cannot be driven from data. Callers need to set and read the screen's view model and click listener through the shared list binding. Without this, the screen cannot show plans or react to submit.

ItemListBinding is an abstract ViewDataBinding that holds the recycler view, action button and empty text as fields. It probably already has mItem and mClickListener fields behind @Bindable, but it offers no public way to set or read them. PlansScreenBinding currently extends ViewDataBinding directly, maps only the root, and has no variables. So nothing can hand it a PurchasePlansViewModel or a click listener, and the views stay unbound.

I want getters for item and click listener on the base class, returning the stored fields and marked @Nullable, plus abstract setters. That way each concrete binding, starting with PlansScreenBinding, sets its own dirty flags and requests a rebind. I prefer abstract setters over a single concrete setter in the base because the flag bits belong to the subclass. PlansScreenBinding then needs to extend ItemListBinding, map its three views, and route BR.item through setVariable. A test should check that setItem and setClickListener are reflected by the getters and that null is accepted.